The daily check-in screen does not build in the project's current state. Its Hilt entry point relies on the short annotation form, and it refers to its flow collectors and its reward-saving helper by names that no longer match those classes. I want the screen to compile again and keep working as before: day buttons loading, the claim result handled after the rewarded ad, the profile refresh applied, and a successful claim passed on to be saved. The other injected screens are getting the same treatment, so this one must stay in step with them.

Right now DailyRewardActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments (ReqAllWallpaperFragment, ReqFavWallpaperFragment, HomeFragment) are moving to the explicit form, naming the base class in the annotation and extending the generated Hilt_ class. I'll do the same here, with @AndroidEntryPoint(AppCompatActivity::class) and Hilt_DailyRewardActivity as the superclass, keeping MaxRewardedAdListener as is. Keeping the short form only for this screen would leave one class depending on a build step the others no longer need, so consistency wins.

In subscribeObservers, three collectors are built under names that don't resolve: RewardDaysCollector, DailyRewardCollector and UserProfileCollector. They are probably the existing classes DayRewardsCollector, ClaimResultCollector and SideBannerCollector. The last name is unclear. The profile flow goes to something called SideBannerCollector, while ReqAllWallpaperFragment uses that name for its banners flow. I still need to confirm that the class I pick takes this activity and really handles the user profile response, and is not a same-named class from another package. Each collect keeps its own launchWhenStarted coroutine, so that behaviour doesn't change.

The claim callback starts RewardSaveThread with a nullable body. The matching helper is probably SaveDataRewardTimer, and it wants a non-null body, so I'll pass body!!. That branch is the else of a test where both comparisons go through body?.metadata. Reaching it means either responseCode equals 200 or the message equals the already-claimed text, and neither can be true if body is null. So the assertion cannot throw there. I'll also update the comment above that branch so it names the new helper.

Anything else that subclasses or reflects on this activity's superclass needs a look, though I don't expect any. For checks: the module compiles with the explicit Hilt form, and the view models still inject, since opening the screen shouldn't crash on homeViewModel or profileViewModel. A test should pin down that a 200 response with an ordinary message reaches the saver with that same body. It should also check that the day list and claim-result flows still update the buttons while the screen is started.